The join-confirmation UI proxy has fallen out of step with the rest of the conference code. ConfirmViewModel now posts its own meeting-info and password-validation result types for the join-confirm commands. The proxy still observes the old types and still calls dialog helpers, binder utilities and view-model methods under names that have moved on. As a result, the passcode/name prompt, the waiting-room switch and the join dialogs (vanity URL, disclaimers, network error, privacy, audio, preview video) either fail to build or break when a join needs confirmation. The proxy should drive all of these through the current classes, with unchanged behaviour.

Today the proxy registers two sets of observers. One goes into a map keyed by ZmConfUICmdType and is bound through ConfCmdObserverBinder. The other covers join-confirm live data and is bound through JoinLiveDataBinder. The UI-command observers for JB_CONFIRM_MEETING_INFO and JB_CONFIRM_PASSWORD_VALIDATE_RESULT are typed on ConfirmMeetingInfo and PasswordValidateResult. ConfirmViewModel, though, now checks for ConfirmMeetingInfoResult and ConfirmPasswordValidateResult before posting anything. An observer typed on the old class would therefore hit a class-cast failure the moment a result arrives. That mismatch is the core of the problem. The rest is the same drift showing up in the dialog classes and in the method names the proxy calls.

I retype both observers and the two handlers, handleMeetingInfo and handlePasswordValidate, on the new result classes, and I map the accessors one for one. isConfirmRequired becomes isSuccess, isPasswordRequired becomes isPasswordSet, isNameProvided becomes isScreenNameSet, and isWaitingJoin becomes isNeedWait. The branch structure stays exactly as it is. The password path still dismisses the real-name dialog first. It then either hides the name field or prefills the saved screen name and marks that a name must be requested, and opens JoinRetryDialogHelper. The no-name path still submits the saved name, or failing that the device default name, only under touch exploration. Both paths still end by updating the speaker scene. On a failed password check, the retry dialog still opens with the name hidden and the password error flag set.

The view-model calls follow the current API: handleJoinConfConfirmMeetingStatus, setNameRequested, confirmNamePassword, updateScene and switchConfViewMode. The new JoinRetryDialogHelper also routes entered credentials through confirmNamePassword, so the dialog and the proxy now submit through the same entry point. NewRealNameAuthDialog's dismissal becomes dismissDialog.

For the dialogs, I call the concrete classes directly instead of the thin helper wrappers. These are UnreliableVanityUrlDialog, SelectPersonalLinkDialog, PrivacyDisclaimerFragment, NetFailedDialog, ChinaMeetingPrivacyDialog, HostMuteDialog and PreviewVideoDialog. The webinar disclaimer goes through DisclaimerDialogHelper.showJoinWebinarDialog, which takes the activity rather than its fragment manager. The CDPR entry point, showIfAllowed, probably applies its own gating, so I need to check it and not assume it always shows. For observer binding I use the live-data registries, subscriptions.observeConfUICmdLiveDatas and eventSubscriptions.addJoinConfirmLiveDatas. This is the same registry style RecyclerViewHandler uses with observeConfLiveDatas. I still need to confirm where these fields are declared and that they are released when the proxy detaches. If they are not, the observers outlive the activity.

Keeping the old binders or helpers as adapters would mean maintaining two parallel paths for the same join flow. The new view-model code already uses the new types, so there is nothing left for the old ones to serve. Other callers of the removed helpers and of the renamed view-model methods, if any remain, also need a look.

A test should post a ConfirmMeetingInfoResult with success, a password set and no screen name. It should then check that the retry dialog opens prefilled and that the name is marked as requested. It should do the same with a screen name and check that the name field is hidden. It should post a failed ConfirmPasswordValidateResult and see the retry dialog with the password error flag set. It should post a successful one that needs a wait and see the view mode switch to WAITING_JOIN_VIEW. A null payload should still go through throwNullPointException instead of crashing.